The generated factory classes for WhitelabelDrawerMenuUiStateMapper, SessionInfoProvider, MainScreenUiStateMapper, MainScreenViewModel and similar types are typed against a_2 from package e4. That name is unclear, says nothing about its role, and ties these classes to a type outside the dependency-injection library they belong to. I want them expressed in terms of Dagger's own factory type, for both the interface they implement and every dependency they hold. They should behave exactly as they do now. This keeps them readable and consistent with the rest of the Dagger graph.

Right now WhitelabelDrawerMenuUiStateMapper_Factory implements a_2 of the mapper and keeps three a_2 fields, for UserHandler, SessionTimerHelper and SessionHandler. The constructor and the static create method take the same three a_2 parameters. The constructor only stores them, and get() pulls each dependency when it runs. Nothing about that behaviour is wrong. The problem is the type. a_2 is an unclear name in e4, while everything about these classes (the _Factory suffix, create, newInstance, the "Provider" field names) follows the Dagger convention. So I am replacing the import with dagger.internal.Factory and using it wherever a_2 appears in this file.

I am using Factory for the fields and parameters as well, not only for the implemented interface. Mixing two abstractions in one class would be odd. Factory is probably a subtype of javax.inject.Provider, so a wider Provider parameter type is possible. Narrowing to Factory, though, matches what the sibling factories (SessionInfoProvider_Factory, MainScreenUiStateMapper_Factory, MainScreenViewModel_Factory) use, and keeps the signatures uniform across the set. The constructor body, the get() logic and the create() call into the constructor stay as they are.

The edit has to be consistent across every factory. If one class still exposes a_2, callers that pass one factory into another's create() stop compiling. Any code that calls create() or the constructor with a_2 instances needs a look. Whether e4.a_2 has users left afterwards also needs checking. A compile of the whole module is the first check. A unit test should also pin the behaviour: build the factory from stub Factory instances, call get(), and confirm each stub is queried on every call and a separate mapper comes back each time.